On the Favourites screen, removing the last favourite on one tab changes the "no favourites" image on the other tabs as well. Each tab should show its empty image based only on its own list, so pages that still hold favourites keep their rows visible.

When a favourite count event arrives, every AnimalChildFragment with an initialized adapter handles it. With isForFav set, each of them sets ivEmpty to VISIBLE when the count is 0 and to GONE otherwise. The Favourites pager holds several of these fragments at once, so the event that empties the Birds page also flips ivEmpty on Animals, Reptiles and Insects. The fix is to apply the visibility change only when the fragment isResumed. The pager probably keeps only the page on screen resumed, and that is the page where the row was just removed. The other pages keep the state set when their own lists loaded. Non-favourite lists are untouched because isForFav is false for them.

The arrow-down handler also needs to pass binding first and this last to DialogOrActivityClickListener. That constructor's parameter order probably changed alongside, and I still need to confirm it. A test should remove the only favourite bird and check that the Birds page shows its empty drawable while the other pages keep their own ivEmpty visibility.